The service-market presenters force-cast every response's `data` to a concrete bean (share info in the service-detail screen, my-service list in the "my" screen). These casts hide type mistakes until runtime and clutter the code. The response payload should be used with its real type, and behaviour should stay the same.

`ServiceDetailPresenter` calls `mView.getShareInfoSueecss(it.data as ServiceDetailShareBean)` when `it.code == 200`. `MyPresenter` repeats `(it.data as MyServiceBean).result` twice. The casts exist because the response's `data` was not typed for these calls. Now that the response type probably carries the bean type, `it.data` can be passed or dereferenced directly. Each cast becomes redundant, and so do the bean imports that only served them. I'd rather drop the casts than keep them as harmless noise: a leftover `as` turns any future type mismatch into a runtime crash instead of a compile error.

I still need to check the nullability of `data` on the typed response. `getShareInfoSueecss` presumably takes a non-null bean, and `MyPresenter` reads `it.data.result` without a safe call. The control flow stays as it is: only code 200 reaches the view in the detail presenter, and `MyPresenter` keeps treating non-200 as failure. A test should confirm that a 200 response delivers the bean unchanged to `getShareInfoSueecss`. It should also confirm that a non-200 response or an error produces no callback.